The password set-up step after signing in with a code and the reset-password screen each build their own copy of the same form. Both have a new-password field, a confirmation field, an error line, and a "Save password" button that rejects passwords under 6 characters or mismatched confirmations. Keeping the two copies in step by hand is fragile. A change to the wording, the rules or the layout in one place can easily miss the other. Both screens should share one implementation so they look and behave the same, with no visible change for users.

Today `PasswordSetupContent` lays out two `AccountScreens.TextInput` fields, an `AuthMessage` for `state.errorMessage` and a `PrimaryButton`. The button's click handler checks `state.newPassword.length < 6` first, then whether the two entries differ. In either case it writes a message into `passwordError` through `viewModel._uiState.update`. Otherwise it launches `SavePasswordAction` with the trimmed email in `viewModelScope`. `ResetPasswordScreen` repeats this almost line for line. The differences are that it reads `state.isSaving` rather than `state.isSavingPassword`, and on success it calls `viewModel.setPassword(state.newPassword)`.

The duplication exists because each screen talks to its own view model. The form's structure is identical, but the state field names and the save action differ. That is the only reason the code was copied, so a shared piece has to leave out anything that depends on a particular view model.

I'll extract a composable, `NewPasswordForm`, that takes plain values: the two passwords, `passwordError`, `errorMessage` and a `saving` flag. It also takes callbacks for the two text changes, for reporting a validation error and for saving. The validation moves inside it, so the two rules and their exact messages live in one place. One alternative is to pass a view model in, which would need a common interface over `SignInViewModel` and `ResetPasswordViewModel`. That couples the UI to both and forces a new abstraction for two call sites. Another is to move validation into the view models, which changes where the error state comes from and risks changing behaviour. Keeping the check in the composable and reporting through `onPasswordError` preserves the current flow: each caller still writes the message through its own `_uiState.update`.

Behaviour must not drift. The length check must still run before the mismatch check. A six-character password must still pass, since the check is strictly less than 6. Neither password is trimmed, though the sign-in caller still trims the email inside its `onSave`. Both inputs are disabled and the button shows loading while saving. The error text shows only under the confirmation field, while both fields show the error state. `onSave` captures `state.newPassword` from the current composition, which is what both handlers did before. The "Skip for now" button stays in `PasswordSetupContent` after the form, because only the sign-in flow offers it. Whether typing clears `passwordError` depends on each view model's change handlers, which I'm not touching.

`ResetPasswordScreen` has to switch to the shared form, passing `state.isSaving` as `saving` and wrapping `setPassword` in `onSave`. The form is `internal`, so it stays usable from that screen without widening the module's surface. Its doc comment should name both users so the next person knows a change affects both flows.

A test should render the form with a five-character password and check two things: tapping save reports "Use at least 6 characters." and never calls `onSave`. Matching-length but different entries should report "The passwords don't match." Two identical six-character entries should call `onSave` exactly once with no error. With `saving` true, the fields should be disabled and the button should show loading. Screen-level checks should confirm that each screen still routes errors into its own state and calls its own save action.